The My Collections screen has tabs for kept merchants and kept goods, but nothing checks that they work from start to finish. Someone who taps the collect button on a merchant's detail screen or on a goods detail screen should then find that item, with its name, in the matching tab. Tapping the row should reopen the same merchant or goods page with the right identity, title and type. Today only the news-style entries are covered. I want the mall side covered too, so that a broken save, list or reopen shows up before users hit it.

MyCollectTest already drives the collection hub for news, video and image entries. It keeps items, opens MyCollectActivity through openFromTheHub, and checks which screen and identifier each row opens. The merchant and goods tabs, behind btn_merchant and btn_goods, have no such check. The save path from MallDetailActivity and MallGoodsDetailActivity through the tv_collection button is not exercised at all. I am adding one test that covers the whole path instead of filling the store directly. The bug I care about most is a mismatch between what the detail screens save and what the collection lists read back, and only a real round trip catches that.

The test resets the mall fixture with Shop.empty, loads a merchant that has goods, and logs in, since collecting probably needs a user. It opens the merchant screen with identity "1" and push false and waits until tv_mall_detail_title reads "River Hotpot". Only then does it click tv_collection, so the click never runs before the data has loaded. It then waits for the "收藏成功!" toast. The goods screen follows the same pattern with identity "5" and type 1, waiting for "Hotpot for two". One edge case: the second toast has the same text as the first. Without ShadowToast.reset in between, the second wait would pass at once on the old toast, so I reset before the second click.

On the hub, I switch to each tab and use Shop.items to wait until the list holds one entry. The adapter is probably wrapped with a header, as the HeaderViewListAdapter import suggests. So I render the row at adapter position 1, while Shop.tap uses data index 0. That split is deliberate, and I need to keep it straight for both lists. Screens.texts joins all the text in a row, which includes prices and other details I don't want to pin down here. I keep only the first line, so the assertion checks just the name.

The reopen checks compare Shop.next(kept) against the expected intent description. For the merchant that is "MallDetailActivity {identity=1, title=River Hotpot}". For goods it is "MallGoodsDetailActivity {identity=5, title=Hotpot for two, type=1}", so it also proves type travels through the save. Apart from the new test, the only edits to this file are new imports for TextView and the mall classes. Shop probably already offers extras, open, items, tap and next, but I still need to confirm each one before relying on it.

What the test must pin down: both kinds of item actually get saved, each appears under its own tab with the right name, and tapping it reopens the right screen with identity, title and, for goods, type intact.